View ID constants are currently reached through a class nested inside the R resource class, and binding classes such as ProductStoreSizeBinding depend on that nesting. The view IDs should come from a standalone top-level holder in the app package, so view lookups stop depending on R's internal structure.

Today the static block of ProductStoreSizeBinding builds VIEWS_WITH_IDS and maps R.ViewIds.lyt_size_container to slot 3. The constant sits inside R, so any change to how R is laid out breaks every binding that reaches through it. Many bindings follow the same pattern. Some use the qualified R.ViewIds form, some import com.symelix.android.R.ViewIds, and ProductRowBinding spells out the full package. I move the constants to a top-level ViewIds in com.symelix.android. That is a simpler step than restructuring R itself, and each call site changes only in its import or qualifier.

Here I add the ViewIds import and keep the R import, since other parts of the file probably still use R. The slot number 3 stays the same, and the ID values should not change, so findViewById-style mapping behaves as before. I still need to check that every R.ViewIds reference in the project is gone. A test should confirm that the binding still resolves lyt_size_container into bindings[3].